In BeanIntrospector, the lookups of the PropertyAlias annotation on getters and setters cast the result of getAnnotation to PropertyAlias even though it already comes back with that type. The redundant casts add noise and may trigger compiler or IDE warnings. Please drop them so the code reads cleanly. How aliased property names are resolved should not change at all.

BeanIntrospector checks getter and setter methods for a PropertyAlias annotation in four places. Two sit in the PropertyDescriptor loop: the read method first, and the write method if the read method has no alias. The other two sit in the later method-scanning branch: the method itself, and then matchingSetter. Each place calls isAnnotationPresent, then getAnnotation(PropertyAlias.class), and casts the result to PropertyAlias. Method.getAnnotation is generic and returns the annotation type of the Class argument, so the cast does nothing and is probably what the warning is about.

The fix is to remove the cast at all four call sites and leave everything else alone. That covers the isAnnotationPresent guards, the null check on the write method and on matchingSetter, and the assignment of propertyName from property(). I'm not replacing the isAnnotationPresent-then-getAnnotation pattern with a single null-checked getAnnotation call. That would be a behavioural refactor beyond what's asked. The compiled behaviour stays the same, because the generic return type already carries the cast. Existing tests of aliased properties, both on getters and on setters only, should still pass. A test worth keeping pins down that a setter-only alias still wins when the getter has none.